Several test classes each build their own command to start a job in a fresh JVM on the test class path, each with a different working directory. They send the log to different places: log.txt, out.txt, run.log, or the console. Maintenance is tedious and failures are hard to find. The tests should launch jobs one consistent way, with output always in the same log file.

In this test, java() assembles java.home/bin/java, -cp and the current class path, appends the arguments, and runs the process in dir with stderr merged into log.txt. It then asserts an exit code of 0. CreateSWMatrixTest, EvaluateTest, FindMainTest, TrackingJobsTest and OCRAndSPCsTest each carry a near copy of this code. The copies differ in small ways: one builds the path with File.separator, one inherits IO, and the log name varies. I want one small package-private helper in tests that takes the working directory and arguments, writes output to dir/run.log, and returns the exit code. Each test keeps its own assertion.

Returning the code rather than asserting inside the helper lets TrackingJobsTest keep its message that includes run.log's contents. That test builds the argument array with the class name first. With the shared helper, this test's output moves from log.txt to run.log. Anything that reads log.txt needs checking, and the same goes for out.txt in the other tests. OCRAndSPCsTest loses console output, and its log goes to run.log instead. The existing assertions on exit code and output files still pin down the behaviour.